The picture download package does not compile. The download task, its completion listener class and the request item all refer to the task's completion listener type as `AsynchPicDownloadTask$onCompleteListener`, which Java source cannot resolve. I want the listener declared properly and referenced consistently so the package builds and completed requests can still free their slots.

Three places use the name `AsynchPicDownloadTask$onCompleteListener`: the `completeListener` field in `AsynchPicDownloadTask`, the implements clause of `TaskCompleteListener`, and the field and `setCompleteListener` in `PicDownloadRequestItem`. In source, a nested type is written with a dot. The `$` form is a binary-level name that javac will not resolve to a member type. Unless a top-level type with that literal name exists somewhere, and I still need to confirm none does, nothing gets declared and the build fails.

I will declare `onCompleteListener` as an interface nested in `AsynchPicDownloadTask`, with `onComplete(int slotIndex, PicDownloadRequestItem request)`. Then I will switch every reference to `AsynchPicDownloadTask.onCompleteListener`. I could move it to a separate top-level interface with a cleaner name, but keeping it nested keeps the existing owner-qualified name and changes the fewest call sites. A member interface is implicitly static, so `TaskCompleteListener` needs no enclosing instance to implement it. I still need to check that `TaskCompleteListener`'s method, and whatever `PicDownloadRequestItem` invokes on the listener, match that exact signature. The key check is that the package compiles. Beyond that, a test should confirm that finishing a request calls `onComplete` with its slot index, so the slot is released.